Read-only and design-mode custom form fields (text, text area, number, select, pop-box) don't render consistently. Some lose their configured width and alignment. The pop-box field never shows the grey read-only text colour. These fields should keep their normal layout and also appear greyed out.

Each field builder marks read-only or design mode by adding readonly='readonly' with its own style='color: #A8A8A8'. Separately, it adds another style attribute carrying the width, alignment and margins. An element with two style attributes keeps only the first one the parser meets. In TextField, TextAreaField, BreakTextField, NumberField and SelectField the colour style comes first, so read-only fields drop their width, text-align and margin-top. In PopBoxField the width style comes first, so the grey colour is lost. I could reorder the appends, but either order still loses one of the two styles.

The fix is one style attribute per element, with "color: #A8A8A8;" appended inside it under the same isOnlyRead() || isDesign condition. The readonly attribute stays on its own. PopBoxField quotes its style with escaped double quotes and the others use single quotes; the colour fragment contains neither, so it fits both. A test should render each field read-only, in design mode and editable. Read-only and design output should have exactly one style attribute holding both the layout rules and the colour. Editable output should have no colour.